SystemRepository no longer fits the code around it. It still imports AppConfigManager from a package the rest of the module no longer uses. It calls an update endpoint, checkUpdate, that InitService does not declare. Its RxJava chains use a type called e0 and one-letter operator calls whose meaning is unclear. InitService and ResponseTransformer now work with Single, Flowable and the named RxJava 2 operators. I want this repository to compile against those APIs and read clearly, with the same behaviour as today: config caching, the update check, device registration and file download.

The class already has the behaviour I want; only the names are off. loadConfig asks AppConfigManager for the stored AppConfig. If it is non-null and isValid() holds, it wraps it directly. Otherwise it falls through to fetchConfig. fetchConfig calls init() on InitService, runs the result through forType(AppConfig.class), and saves the config in a Consumer. fetchUpdateInfo and fetchDeviceInfo run their responses through the same transformer. downloadFile writes the response body to the given path in a Consumer and then applies two scheduler calls. Everything is written against e0, .a, .d, .f, .c and Schedulers.b(), and I cannot read any of those at a glance.

The cause is that the surrounding APIs have moved to the plain RxJava 2 vocabulary. InitService declares init, initDevice and getNewItems as Single<ApiResponse<...>> and downloadFile as Flowable<ResponseBody>. It has no checkUpdate. ResponseTransformer is a SingleTransformer, and its own apply now uses subscribeOn, flatMap and observeOn. RemoteRepository already imports AppConfigManager from local.manager, so the cache.db import here is stale.

I will translate each call by what it does, not invent a wrapper or keep aliases. Applying forType is compose. The save hook on a Single is doOnSuccess, so the config is stored only when the fetch succeeds. On the Flowable the file write is doOnNext. The trailing scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the call order exactly as it is so threading does not shift. The save still runs after compose, which means after ResponseTransformer's observeOn to the main thread. In downloadFile the write still sits before subscribeOn and observeOn, so it probably runs on the io scheduler. fetchUpdateInfo switches to getNewItems, which looks like the same endpoint under its new name.

A few edge cases need to keep working. A null config and a present-but-invalid config must both reach the network. fetchDeviceInfo must keep sending the device id twice, once raw and once inside the "device" parameter built by DeviceUtils.getParam. Callers that subscribe to these return types need a look, because they now receive Single instead of e0. RemoteRepository and SettingsRepository get the same treatment, and there may be further repositories still to check.

Tests should pin down four things:
- loadConfig returns the stored config without touching InitService when it is valid, and calls init() when it is not.
- A successful fetchConfig leads to AppConfigManager.saveConfig with the fetched value.
- fetchUpdateInfo goes through getNewItems.
- downloadFile writes the body's bytes to the requested path before emitting.